The composable content classes in app.navigation2 import Composer from a project-local compose package and downcast it to ComposerImpl to read the skipping state. They should work against the standard androidx.compose.runtime Composer instead. That removes the coupling to an implementation class and an unchecked cast that could fail.

Today SaveableContent imports Composer and ComposerImpl from the compose package. In variant 0 it casts its composer argument to ComposerImpl before reading skipping. It then calls skipToGroupEnd when (processed and 11) == 2 and the composer is skipping. The cast ties this class to one concrete implementation and would throw if a different Composer were passed. DialogHostContent casts the same way, and probably further classes do too, so they all need the same treatment. The androidx.compose.runtime Composer is expected to expose skipping on the interface itself, which makes the cast unnecessary. So I switch the import and read it.skipping directly.

I am not touching the skip condition, the bit arithmetic or the comment that variant 1 always calls through. I still need to check the remaining compose.Composer call sites, including wherever the Function2 arguments come from, so the types line up. A test should pin down two things for variant 0: it skips when the changed bits say so and the composer is skipping, and it composes the content otherwise.